When a my album made only of video cards is played from the my-albums list, the video panel does not open on the card the player was handed. It opens on whichever card was queued last, so "Sessions" starts on "Dusk Session" instead of "Dawn Session". It should start on the album's first card.

The "Not now" migration offer should also say plainly that the former library stays and that the offer comes back.

Finally, the my-album screen tests drive the UI with programmatic clicks and tab selection rather than real taps on the views, so they can pass where a user's finger would fail.

When the video panel picks what to show, VideoViewModel.getSelectedProduct returns playingProduct if the player has already moved on. Otherwise it returns libraryDao.getLastPlayed for the member, which is the entry queued last. Queuing a whole my album puts every card in the queue. The audio side already follows the playback profile in TranslationViewModel, but the video panel ignores it and settles on the last card. For an album of video cards that means the panel starts at the end. I will have getSelectedProduct consult the profile first: if it names a product that libraryDao.getItem can find, use that. playingProduct keeps priority. A missing profile, a profile with no product, or an item the queue doesn't hold all fall back to the last played entry, as today.

I could instead change the queuing order so the first card is inserted last. That would make "last added" mean something it doesn't, and it would still break whenever the profile names anything other than the final entry. Reading the profile keeps one source of truth for what the player was told to play.

The test builds album 104 as a copy of 101 with two VIDEO cards, 1041 and 1042, sharing one local clip URL. It registers the album to a new member, makes a my album of both cards, and taps the row's action button. The panel and the profile arrive asynchronously, so the test polls in 200 ms steps for up to 10000 ms. It waits until the fragment at MainActivity.PLAYER_CONTAINER is a PlayerVideoFragment with a currentItem. It then asserts that both the profile's product and the panel's currentItem carry 1041. The field that holds the card number is named maxQuantity, which is unclear, but it is where these models keep the number. If the panel never opens, the failure message includes AppDriver.describe(main) so the screen state is visible.

The other tests also need to act like a user. performClick on a view, and setSelectedItemId on the bottom navigation, both skip the path a touch takes. clickRow currently walks up parents until it finds a click listener, which can hit a view a finger never would. I'll route taps through AppDriver.tap: on the sort button, the row's action button, the empty view, sheet and dialog rows, and the bottom bar's item views found by menu id. MyAlbumState.openMyAlbums gets the same treatment, and MyAlbumDetailTest taps the row's itemView.

With real taps, the detail screen has to show its list. MyAlbumDetailFragment currently hides recyclerView on a reset, and I should stop doing that there so the list stays visible once tracks arrive. Its comments about the "locale tag" describe the sort type and should say so. The detail test should check each sort key's shape, and that no language label shows up in the sort sheet. It should also pick the title-descending order and confirm that the list reads Night Swim before Daybreak.

For the migration offer, the test reads ConfirmDialog's messageView. It requires the text to contain the "Not now" label and "comes back", and not to contain "closed". The string resource itself still needs a look to make sure the wording matches. The rest of that test stays as is: "Not now" closes the dialog and leaves album 102 unmoved, and the next visit, reached now by tapping the album tab's view, offers the migration again.